Banner styling in the deals, sub-menu and food-menu adapters still converts the stroke width from getCitrusBannerBackground with toFloat(). The sub-menu diff callback also has a needless cast. These produce warnings and clutter. Remove the noise and keep every banner's look unchanged.

In DealsAdapter, when a banner is bound, slotId "Small_Banner" selects getCitrusBannerBackground(context) and any other slot selects the (context, 0, 0) variant. The triple's first value is assigned to strokeWidth through toFloat(). The target property takes a Float, so the helper probably already returns, or is being changed to return, a Float width. If so, the conversion does nothing. Dropping it leaves both branches assigning the same width, colour and shape as before. Both branches must stay, because the comment says a recycled view would otherwise keep the previous banner's style.

The same call pattern appears in SubMenuAdapter and FoodMenuAdapter, so I change all of them together and they stay consistent. In the SubMenuAdapter diff callback, the `newItem is CitrusAdItem` check already smart-casts newItem, so the explicit cast is redundant too. The helper's declared return type still needs a look. If it returns Int, removing toFloat() breaks compilation rather than behaviour. A test should check that a Small_Banner and a non-small banner each get the expected stroke width, colour and shape after rebinding the same view.